In the horizontal recommendation carousel, recycled cards show stale state. A promotion strip or discount-rate badge from an earlier item can still appear on a product that has neither. In one layout, tapping a card body sometimes does nothing, depending on the price branch it went through. Every card should show only its own promotion and discount, and every card should open on tap.

These are RecyclerView holders, so views are reused, and each bind has to reset anything it might have shown before. The code already clears the price texts. In one holder it also hides llPricePromotions up front. Three other pieces of state are never reset. In the promotion block, the branch that shows llPricePromotions with the brown border has no else that hides it. In the holder that uses rlProductListDiscountRate, that container is never hidden at the start of the bind. In the third holder, the discount-rate TextView is made visible, but its wrapper rlProductDiscountRate is never reset or shown together with it. The click problem has the same root: llProductView.setOnClickListener is set only inside one branch of the strike-through-flag check. Items that take the other branch get either no listener or a leftover one from whatever the view last bound.

I'll follow the pattern the code already uses, which is to hide at the top of the bind and show only when the data supports it. I'll add an else that hides llPricePromotions. I'll hide both discount containers before the item is read, and show rlProductDiscountRate only when discountRateText is non-blank and discountRate is greater than zero. For clicks I'll set the row listener unconditionally after the if/else so every item gets it. That makes the branch-local listener redundant, but harmless. I'll keep it and update its comment rather than restructure the branch.

Tests should scroll or rebind a discounted, promoted item into a view holder and then bind a plain item. They should check that the promotion and discount views are gone. They should also check that tapping a card bound through either price branch calls onItemClick. One thing is unchanged: discountRate!! still throws when the text is present but the rate is null.